Items handed to the spam detector can get stuck and never be scanned. This happens when a new item arrives just as the background scan is finishing its last batch. Every queued item should be scanned, even when items are added while the worker is winding down.

Right now, after queuing items, the method checks `scanJob?.isActive` outside any lock and, if no job is running, launches `processNextBatch()` on `Dispatchers.IO` via `GlobalScope`. The worker takes batches from `pendingItems` while holding that list's lock, and it stops when it finds the list empty. That leaves a race. The worker can see an empty list and be about to return, but its job still reads as active. A caller that adds an item at that moment sees `isActive == true` and skips the launch. The worker then exits, and the new item sits in `pendingItems` with nothing left to process it.

I'll put the check-and-launch inside `synchronized(pendingItems)`. In the worker, I'll set `scanJob = null` in the same locked block where it finds the list empty. Once the worker decides to stop, any caller that takes the lock afterwards sees no active job and launches a new one. Any caller that got the lock first has already added its item, so the worker will find it. This reuses the lock the list already has instead of adding an atomic flag or a channel.

Nulling `scanJob` there probably also needs a look for visibility, but every read and write now happens under the same monitor. The enqueue itself probably also needs to be under that lock, which I should confirm.

A test should add items repeatedly while a scan is finishing and assert that the callback fires for every item.